The view-binding classes, VideoPrepareViewBinding among them, refer to layout and id resources through imports like com.weltatra.ztdh.app.R$layout and R$id. The Java compiler does not resolve these against the app's generated R class, so these classes do not build. I want every binding class to reference resources in the normal way through the app's R class. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

VideoPrepareViewBinding inflates video_prepare_view and then looks up back, change_source, loading and speed in field order. The id of the first missing view is reported. It reaches those constants through imports of R$layout and R$id. In source, javac treats a name like R$layout as a top-level class called literally "R$layout" in that package. The generated resource class declares layout and id as nested classes of R, so that name probably resolves to nothing and the file fails to compile. Why the references are written this way is unclear. What matters is that they are not a form the compiler accepts for nested classes.

The fix is to import com.weltatra.ztdh.app.R and write R.layout.video_prepare_view and R.id.back, and so on. I could import the nested classes individually, such as R.layout and R.id, but that would shadow any other class named layout or id and reads oddly. A single R import matches ordinary Android code. This is a reference change only. The constants are the same, so the inflate call with attachToParent false, the manual addView, the labeled missingId block and the casts to ImageView, FrameLayout and TextView stay as they are.

The same pattern appears across many binding classes, including ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding and ItemLogBinding. Each one needs the same treatment, and any class that also uses R$id or other nested resource classes needs those rewritten too. A leftover would still break the build. The test is that the module compiles. Inflating each binding should also succeed, and removing a view from the layout should still report that view's id.